Phom tables give the player no way to act on their turn: there is nothing to draw, eat the fired card, fire, lay down a phom or attach to one. Add those moves, and make every table's move buttons (TLMN's Đánh/Bỏ lượt, Xâm's Báo Sâm, Phom's) sit in the same bottom-right rows and hide together.

Right now XamStage builds btn_baoxam by hand. It uses a MyButton with the "button1" region, the button font and white text at 0.9, puts it at btn_danh's position, hides it and adds it as an actor. It also overrides disableAllBtnTable to hide it. TLMNStage does the same for Đánh and Bỏ lượt. Phom now needs five such buttons, and copying that block and another disableAllBtnTable override a third time would be fragile. HasMasterStage therefore gets a shared MoveButton. It places a button by row from "Bắt đầu"'s spot upward, starts it hidden, adds it and registers it. HasMasterStage's disableAllBtnTable then hides every registered button and clears focus.

In Xâm, Báo Sâm becomes a row-0 MoveButton. That is the spot btn_danh used to occupy, so its position does not move. The click still hides it and calls SendData.onBaoXam. XamStage's own disableAllBtnTable override and the Color and ResourceManager imports can go.

One edge case is that buttons are built inside the CasinoStage constructor, so the registry has to be created lazily. I still need to check that the auto-start-bar code in this file shows Báo Sâm as it did before.

A test should pin down three things. Báo Sâm's position should equal Đánh's. disableAllBtnTable should hide it. Clicking it should hide it and send the declaration.